The shared callback classes that serve several screens each read a static value from the host class into a local that is never used. This dead code makes the dispatch branches harder to read. It should go, with no change to how any callback behaves.

In ImportUriObserver, both branches first cast this.target to the host, FileAssociationActivity or AudioPlayActivity. Each then stores that class's CLASS_INIT in a local named classInit, which nothing reads. Removing the local should not change behaviour. The target is already an instance of that class, so the class is already initialized, and the field is probably a compile-time constant in any case. The checkNotNullParameter call becomes the first statement after the casts. The rest of each branch stays as it is: starting OnLineImportActivity in a new task, and the "it" check that keeps BookChangedTask from starting with a null Book.

The same unused reads appear in FileUriObserver, ReadBookObserver, ActivityResultDispatcher and ClickActionListener. Those include defaultIndex, NO_FLAGS, DEFAULT_STATE and the delegatedProperties arrays. After they go, the KProperty imports become unused and should be removed too. I still need to check whether fields such as CLASS_INIT are used anywhere else before touching them. A test should show that every branch behaves exactly as before: the same intent and flags for a URI, and the same exception for a null Book.